When a user taps "add" on a package in the product package list, the app can end up using a different package than the one tapped. This happens most when the list has scrolled or rows are rebound, and it also affects retries. The package that gets added, and any retry of that add, should always be the one the user actually tapped.

Right now the adapter's bind code assigns `selectedView = holder.addButton` for every row it binds. So `selectedView` ends up pointing at whichever button was bound last, not the one tapped, and the existing comment says as much. Anything that later reads `selectedView`, probably a retry path for `addToCart`, then gets the wrong row's tag. Even if I set it to the tapped button, the row's view can be recycled and re-tagged with another package before the retry runs.

So I'm removing the assignment from the bind code. Instead, inside the click listener, I'll create a fresh `View` that is not attached to the list and copy the tapped button's tag onto it. That view is never rebound, so the index it carries stays stable. It costs a throwaway view per tap, but I don't need to change what `selectedView` is typed as or how other code reads it, since it still exposes `getTag()`. I should check that nothing else relies on `selectedView` being the real button, for example by changing its text or enabled state. A test should tap one row, scroll so that row is rebound, trigger a retry, and confirm the same package index reaches `addToCart`.